Each built-in puzzle, in all three layout sets (portrait, landscape and square), should have exactly one answer. The current test only checks that a puzzle holds its fleet, has the right shape for its set and grants no planes, satellites or spies. It never checks whether the revealed cells and hints pin down a single fleet. An ambiguous puzzle could therefore ship unnoticed, and a player who reasons correctly could still reach a different valid layout and be judged wrong. The test should fail, naming the set and index, for any puzzle with zero or several answers.

Right now the test walks the portrait, landscape and square sets through `LayoutTemplates`. For each board it asserts that the shape matches the set and that `horizontalPlaneCount + verticalPlaneCount + satelliteCount + spiesLeft` is zero. Nothing asks whether the given information is enough. The revealed cells, the plane hints (`shipRunsInRow` / `shipRunsInColumn`) and the satellite hints (`countAdjacentShips`) might allow several fleets. The puzzle data alone cannot show that, so I want the test to count solutions and require exactly one. I also want to rename it to describe what it now checks.

I'll write a small private counting helper inside the test class. I won't lean on any solving logic in the game, because the test should check the data on its own terms. The search places the fleet from `shipCounts`, largest ship first. Each ship is straight, horizontal or vertical. It must not touch another ship, diagonals included, and it must not cover a cell revealed as `CETRAIN_SEA`. A cell position and a direction bit are encoded together in one index `p` ranging over `w * h * 2`. Ships of the same size take only increasing indices, which prevents counting permutations of identical ships. Size-1 ships are tried only horizontally, so each single cell counts once. The search stops once it has found two, because I only need to know whether the count is exactly one.

Full enumeration would be too slow without pruning, so before recursing I check each hint. For a plane hint, the limit is the sum of the digits in its runs string, probably one digit per run. For a satellite, the limit is the puzzle's count of ships in its 3×3 block. No hint may already be over its limit, and what every hint still lacks must fit in the ship cells left to place. Row and column deficits are summed separately, since one cell can serve both a row hint and a column hint. Satellite deficits are checked one at a time. Spies carry no count and are skipped. This check is only a bound. The exact test happens at a full placement: every `CETRAIN_SHIP` cell must be covered, and each hint must match exactly. Matching compares the runs strings, not just their totals, on a board built from the candidate grid with the existing `board(0, 0, 0, "0", rows)` helper. That reuses the game's own run and adjacency logic and avoids a second implementation that could drift from it.

There are some edge cases. A ship must fit within the bounds before the neighbour scan looks at it, and the neighbour scan itself clamps to the grid. A puzzle with no valid fleet gives zero. That also fails the assertion, which is right, because such a puzzle is broken too. The assertion message is `set + ":" + i`, so a failure points straight at the bad template.

Even with pruning, the larger boards may take a while, so I'll give the test a generous `timeout` of 300000 ms. A hang then shows up as a failure instead of a stuck build. No production code needs to change. If a template turns out to be ambiguous, the fix belongs in the template data, and that still needs a look once the test runs.

The test should pin down three things: every template yields exactly one fleet, the existing shape and no-actions checks still hold, and each failure names the set and index.